Several Robolectric UI tests duplicate the same setup and click boilerplate. In MyStatsListsTest, sign-in, opening the Dashboard, going to "My profile" and switching to the stats tab all live inline. The tab is picked by child index on the TabButtonHolder, and the "See who rated me" button is found by a hand-built text search. I want these tests to open alice's profile and press on-screen labels the same way the other profile tests do, so they read clearly and hold up if the layout changes.

Right now myStats() signs alice in and opens the Dashboard. It clicks R.id.my_profile_button, follows to ProfileView and waits until the tabView is enabled. Then it casts tabView to TabButtonHolder and clicks getChildAt(1). The index ties the test to tab order, not to what the user sees. whoRatedMeListsTheRatersByScoreOnceBought repeats the findViewsWithText-into-ArrayList routine to press "See who rated me". The same pattern, or a private find helper, is copied into AddOrShowFlirtPlaceTest, LookAtMeTest and AccountTest.

ProfileViewTest already has openMine(), which does the sign-in and Dashboard-to-profile flow through AppTest.tap on "My profile". AppTest.tap also does a tap by visible text. So I'll make openMine package-visible with a short doc comment and call it from myStats. I'll select the stats tab with AppTest.tap(profile, "My numbers") and the buy button with AppTest.tap(profile, "See who rated me"). After that, View, ArrayList and TabButtonHolder imports are no longer needed. The other test files get the same treatment, and AccountTest's private find goes away. I'm not writing a shared helper in each test class, because that would just spread the copies again.

The thing to check is readiness. The old code waited for tabView.isEnabled() before clicking. I'm relying on openMine and tap to wait until the profile is ready, and I probably need to confirm that in AppTest. Likewise AddOrShowFlirtPlaceTest now asserts "Soho" right after openMine instead of waiting for it. The existing assertions on the raters list and flirt places stay as they are, so they pin down that behaviour is unchanged.